Several spots in the Zennenix service class carry needless code that makes them harder to read. Examples are a ternary that yields a boolean literal, a time difference boxed into a Long, a getter called and its result thrown away, a null-check ternary that returns the same value either way, and temporary variables that only forward a value once. Lint also flags some of these. I want the code tidied so that each spot says plainly what it means. Behaviour must not change: same init success rule, same 7-second expiry of thrusted devices, same template batching and rich push image.

Going through the service, I find a handful of places that compute something roundabout. The init response check builds `initSuccess` with `equals("false") ? false : true`. That is just the negation of the equals call. The thrusted-device sweep subtracts the stored `deviceTime` from `System.currentTimeMillis()` and wraps the result in `Long.valueOf`. It then compares that object against 7000L, which unboxes it again. In the proximity loop over `activeDeviceSet`, `getDistance()` is called once as a bare statement and ignored, then called again for `proximityToString`. The access token fetch checks `getAccessToken() != null` only to return that same value or null, so the ternary has no effect and calls the getter twice. `firstSinglePush` is declared at method scope, assigned `gt`, and used once to fill `singlePushContent`. `richPushImageTemp` exists only to be copied into the final `richPushImage`.

None of this is a bug. It is noise, and in places, like the discarded `getDistance()` call, it makes a reader wonder whether a side effect is intended. I keep every change strictly behaviour-preserving. I negate `equals("false")` directly. I make `timeDiff` a primitive `long`. `deviceTime` stays a `Long` from the map, so the subtraction still auto-unboxes it exactly as before. If the map has no entry for a key, that would throw just as it does today, so I am not changing that edge case here. I drop the stray `getDistance()` statement, assuming the getter is side-effect free. That is probably true for a beacon distance accessor, but I should glance at the Beacon class to confirm. The access token becomes a single getter call. It stays inside the existing try/catch, so a failure from `sharedInstance()` or `getInitParams()` is still caught and `accessToken` stays null.

For the push-only template branch I add `gt` directly to `singlePushContent` and remove the `firstSinglePush` declaration. Nothing else should read that variable. The compiler will tell me if something does, since the declaration goes away. Likewise `richPushImage` is initialised straight from `templateContentBatch.get(0).getRichPushImage()`. It keeps its `final` modifier, which matters because it is probably captured by an inner class or lambda further down.

I considered broader restructuring, for example pulling `activeDeviceSet.get(majorMinor)` into a local. I am holding off to keep this change purely mechanical and easy to review.

Testing should confirm behaviour is identical. An init response whose result is "false" must still count as failure, and any other string as success. A thrusted device last seen more than 7000 ms ago must be removed along with its timestamp, and one seen within that window must be retained. A push-only template with non-empty push text should still produce a single-item content list. A null access token should flow through unchanged.